Status-bar fragments each keep a private view model plus a separate hook method that hands it to the base class, and the hook's name differs between fragments. The view model should be exposed to the base class in one consistent way, without that duplicated boilerplate.

Today HelpCenterFragment holds a private viewModel created through the viewModels delegate. It then repeats it through provideViewModel(), which returns it upcast to BaseViewModel. Sibling fragments like PasswordRecoveryFragment and TalviViaFragment do the same thing through getViewModel(). The duplication and the mismatched names are the problem. The plan, which probably lands in BaseStatusBarFragment, is for the base class to declare the view model as an overridable property. Each fragment then marks its delegated property override, which lets it keep the concrete HelpCenterViewModel type while still satisfying a BaseViewModel-typed member. The hook method and the BaseViewModel import can then go.

The delegate's factory lambda reads the lateinit viewModelFactory, which is assigned in onAttach. So the base class must still not read viewModel before attach, the same constraint the old method had. I need to check that no base code touches it earlier. Every other subclass has to switch over as well. A test should confirm the base class observes the fragment's own view model instance after attach.